In the conversation keys toggle, the local variable that holds the set of selected conversation keys is called by a generic name, `mutableState`. That name says nothing about what the state holds. The same generic name shows up in several other callbacks across the codebase. I want these locals to be named after the field or role they stand for, so the code reads clearly. Behaviour must not change.

In `ConversationKeysToggle.l`, a local `H.e0_2` is assigned from `this.keysState` on both branches. When `checkedArg` is true, a new `LinkedHashSet` is built from the current set plus the conversation's cache key. When it is false, the new set is the current set without that key. After either branch the new set is written back with `setValue`, and `loadingState` is set to null. The local's name, `mutableState`, hides the fact that it is just `keysState`. So I am renaming the local to `keysState`, matching the field it aliases. The field is still read explicitly as `this.keysState`, so the shadowing does no harm. I considered dropping the local and using the field directly. I am keeping it instead, because it is assigned in both branches and then read once after the if/else, and keeping the structure makes this a pure rename.

The same cleanup applies elsewhere. In those files I am renaming generic locals such as `mutableState`, `state2`, `str`, `i3` and `z` to role names like `textState`, `primaryState`, `flag`, `expandedState`, `publicSlug`, `modeIndex` and `selected`. Nothing here should change behaviour. Existing tests of the add and remove paths, and of `loadingState` being cleared on both, should pass unchanged. The one thing to check is that each renamed local is updated at every use.